When a document is verified, a phi factor CCF is reported as incorrect even when its factors add up to one. With factors 0.7, 0.2 and 0.1, verification raises the "sum of phi factors" error because in binary floating point the total comes out as 0.9999999999999999 and not exactly 1. Users cannot enter such a common split without getting a false error. Verification should accept factor sets whose sum equals 1 apart from ordinary rounding. It should still reject sums that really differ from 1. A test should cover this case.

In LogCCF's verify path, the factors are added into `sum`. For a CCF of type PHI_FACTOR the code then tests `sum != 1.`. The comment there admits this is an exact comparison and that 0.1, 0.2 and 0.7 can total 0.9999999999999999 and still be reported. That is the cause. Decimal factors the user typed exactly do not have exact binary values, so each addition can drop a little precision, and the exact equality fails for inputs that are correct.

I want a tolerance tied to the rounding that adding can produce, not an arbitrary epsilon such as 1e-6. An arbitrary epsilon would quietly accept sums that are really off, such as 0.9999999. Each addition adds at most about half an ulp of error near 1, so the error grows with the number of terms. I'll therefore compare `Math.abs(sum - 1.)` against `getFactors().size() * Math.ulp(1.)`. That bound is generous enough for genuine rounding and still far tighter than any real error a user could make. I'll update the comment so it no longer describes the exact comparison.

While building a CCF for a test, I'm wary of the impacted-laws loop further down. It calls `fm.getLaw()` and dereferences the result right away through `getParamWithID`. A failure mode without a law would throw there instead of being handled. Adding a null check that skips such entries is cheap, and it keeps verification from crashing on a partially filled document.

The test goes in TApplTest. It builds a new document with three events under an OR gate and creates a LogCCF of type PHI_FACTOR. The CCF gets a clone of the first event's Law and a FormatLogicals member list built with FormatLogsCollectionCompiler.generateTxt and attached. It then adds factors "0.7", "0.2" and "0.1" under index 0. The test asserts that `doc.verify(false, doc.getDocOptions(), msgs)` returns true, and prints the messages if it fails. This pins down that a sum off by rounding alone no longer fails verification. A companion case with a sum clearly away from 1 would also help show the check still rejects real errors.